The version checks in VersionResponse throw when the version string has fewer dot-separated segments than they read, for example "1" or "1.4". They should not crash on a short version. Instead, a missing segment should count as 0, the same as a non-numeric segment does today.

Each check splits getVersion() on dots and parses a fixed index. The first reads index 1, and per its comment "1.4.0" gives 4 and true. The second reads index 2 and is true when that segment is at most 2. Both catch only NumberFormatException and fall back to 0. When the string lacks that segment, indexing the split array throws ArrayIndexOutOfBoundsException. Nothing catches it, so the caller gets an exception rather than a boolean. I don't know where these checks are called from, so I can't say how far that exception travels.

The simplest fix that keeps the current style is to catch ArrayIndexOutOfBoundsException in the same multi-catch. A missing segment then falls back to 0, just as a non-numeric one does. A length check before indexing would also work. The try/catch already sets the fallback, though, so widening the catch keeps both cases on one path. A null version would still throw NullPointerException. I'm leaving that alone here.

Tests should cover "1" and "1.4" for the index-2 check and "1" for the index-1 check. Each should produce the result for 0 instead of throwing. "1.4.2" and "1.4.3" should behave exactly as before.